The staff listing screen's tests carry their own copy of a RecyclerView row-text helper and extend the plain app test base. Clicks can also stay blocked from one test into the next in the same sandbox. These tests should use the shared screens' common helpers and click handling so they stop flaking.

StaffListingActivityTest extends AppTestCase and defines a private static rowText that measures and lays out the RecyclerView, then reads a TextView's text from the view holder at a given position. The organization profile test has a similar private text helper. SharedTestCase already exists as a subclass of AppTestCase, with tap, list-row and dialog helpers, so these per-file copies duplicate it. SharedTestCase is also gaining a @Before hook that re-enables ButterKnife's DebouncingOnClickListener. A test that ends right after a click can otherwise leave clicks blocked for the next test in the same sandbox.

I'll switch the import and base class to SharedTestCase and delete the local rowText. The calls that remain probably resolve to a same-named protected helper on SharedTestCase. I still need to check that its signature and its measure and layout behaviour match. The open() builder stays unchanged. A test should confirm that row text reads correctly and that a tap in one test still works after a previous test ended right after a click.